FieldMapper kind 24 still routes to invokeRest, which throws an IllegalStateException saying the kind runs in FieldMapperRest. Its input type, DrawModifierBase, is now known, so kind 24 should be handled directly in FieldMapper, taking that input and returning the unit result.

Today the switch in FieldMapper sends case 24 to invokeRest. That method throws an IllegalStateException naming the kind, and the Javadoc says kinds 8, 9, 13, 22, 23, 24 and 28 are deferred because their input types are still pending. For 24 the type is now known: the input is a DrawModifierBase. The function's work is a no-op that yields the unit value. So I am giving case 24 its own block. It casts the input to DrawModifierBase and returns UnitObject.instance, following the braced-block style used for case 25. I keep the cast even though the local is unused, so a wrong input type still fails with a ClassCastException and is not silently accepted. Presumably this means a null input passes the cast and still returns the unit value.

The Javadoc on invokeRest has to drop 24 from the list so it stays accurate. I still need to check whether FieldMapperRest has its own kind-24 branch that is now dead, and remove it if so. A test should build a FieldMapper with kind 24, invoke it with a DrawModifierBase, and assert the result is UnitObject.instance. It should also check that a non-DrawModifierBase input throws ClassCastException rather than the IllegalStateException.